Our background jobs extend `d_2` and are built with `i` from `com.g.a.a`. Those names are unclear and say nothing about what the types are. That makes the job code hard to read and hard to tie to the job-queue library's documentation. The job classes should be written against the job-queue library's real `Job` and `Params` types, and they should behave exactly as they do now.

Today MessagePageTask extends `d_2` and passes `new i(PriorityLevel.HIGH)` to its superclass constructor. The same pattern runs through many job classes: HideCommentJob, LikePostJob, LikeCommentJob, PostDetailTask, GetCountryJob, DeleteMessageTask and others. Some of them import the short names, and some use fully qualified `com.g.a.a` names inline. LikeCommentJob also chains `.requireNetwork()` on the params. The unclear names are the only problem here. The jobs themselves work.

I'll switch each class to `com.path.android.jobqueue.Job` and `com.path.android.jobqueue.Params`. I'll keep the same priority argument and the same chained calls, so no job's behaviour changes. I could add local aliases or wrapper types, but that would only add another layer of naming. Using the library types directly is simpler. I'll keep each file's current import style, either short imports or inline qualified names, so the change stays small. Once no other file depends on the `com.g.a.a` types, they can probably go. The job overrides, such as the run and cancel hooks, still need a look to confirm they use the method names the real `Job` expects. The checks are that the project compiles, and that a test confirms each job still gets HIGH priority and that LikeCommentJob still requires network.